The workout screen of a training program cannot be built against the current code, so the screen that should show a workout's summary and its exercises is unusable. The fragment refers to a summary view and to adapter, toolbar and button calls that do not match what the layout and libraries provide. The summary view itself cannot display anything yet. The screen should build again and show the workout's duration in whole minutes, its number of moves and its number of exercises. If the workout cannot be loaded, the summary should be hidden and an error shown.

TrainingProgramWorkoutFragment looks up `binding?.boxInfo`, but the layout's summary view is probably named `workoutPropertyView` now. That view is a `WorkoutPropertyView`, which today is an empty `LinearLayout` with no `setTextDuration`, `setTextMoves`, `setTextExercisesNumber`, `setTint`, `showIcons` or `showDividers`. So even with the right binding name, the fragment calls members that do not exist. I'll give the view its own binding and those setters, with tint applied to both texts and icons and dividers switched through `LinearLayout`'s `showDividers`. Then I'll point every use in the fragment at `workoutPropertyView`: the three text setters in `bindWorkout`, the styling block in `onCreateView`, and the hide call when `trainingItem` is null.

The other failing calls sit in `setupAdapter` and `onCreateView`. The expandable extension is configured through `v(true)` and attached with `fastAdapter.L(extension)`. Those names are unclear, and I'd rather use the library's readable `withOnlyOneExpandedItem(true)` and `addExtension(extension)`, which say what happens: only one exercise group is expanded at a time. The button styling chains `RoundButton.newCustomizations().setBackgroundColor(...)`. I'll switch it to the `builder()` form with `backgroundColor`, `borderColor` and `textColor`, keeping the same colours as now. The toolbar call passes `hasParallax`, `isTransparent` and `icBack` by name, and those parameter names probably do not match `BaseActivity.setupToolbarWithColor`. I'll pass the three `true` values positionally, as the aspiration map activity does. I still need to check that the positional order really means parallax, transparent and back icon, so that the behaviour stays as it is.

I'm deliberately not changing the content of the screen. Duration still relies on `trainingItem.duration!!` and integer division by 60, so 1830 seconds still reads as "30", and a null duration still throws. I'm leaving that alone rather than mixing a behaviour change into a build fix. The null `trainingItem` path keeps its toast with `common_error`, and it now hides the renamed view.

Other places that use `WorkoutPropertyView` or the old `boxInfo` id probably need the same treatment, so I should search for them. A test should open the workout screen for a known item and check three things: the duration text is whole minutes, the moves and exercise counts appear, and icons and dividers are hidden. A second case with no training item should check that the summary view is gone and the error toast is shown.